PlaidHandler starts Link's activity by passing the token configuration under an extra that the activity does not read, so Link opens without the setup it expects. Starting Link from a fragment should hand the activity the full configuration it actually reads, so the flow opens with the user's token.

Right now intent() builds an Intent for LINK_ACTIVITY and puts the LinkTokenConfiguration itself under "link_token_configuration". Link's activity reads a LinkConfiguration from a different extra, so the handler's payload is probably ignored. I want the handler to speak the activity's contract. I could teach the activity to accept the token configuration too, but that would give it two ways in. Instead I'll convert the token configuration into the LinkConfiguration it already understands. Everything except the token and noLoadingState comes from Link's server, so the conversion can leave clientName, products and webviewRedirectUri empty. The token and noLoadingState go in extraParams, with the boolean turned into a string.

The constant becomes LINK_CONFIGURATION = "link_configuration" and gets a doc comment. Anything else still referencing LINK_TOKEN_CONFIGURATION needs a look. A test should check that the started intent carries a LinkConfiguration under that key. Its extraParams should hold the token and "true" or "false" for noLoadingState, including the default false.